If the connection to the contacts service drops and comes back, the contacts screen can be left in a broken state. The group banner and the contact list keep showing old entries after the service disconnects. After reconnecting, the contacts are not loaded again. A failed remote call or a missing contact can also crash the screen or put bad data in it. The screen should empty itself when the service goes away, load contacts fresh when it returns, and skip entries it cannot fetch instead of failing.

When the service disconnects, the disconnect callback nulls mXmppFacade and mIDefaultContact and clears mFirstListGroup. It never tells mAdapterBanner or mAdapterBaseContactList, so both views keep drawing stale rows backed by emptied data. On reconnect, the connect callback only starts mLoadWaitAsyncTask when its status is PENDING. A task that already ran is FINISHED, so nothing reloads the contacts after a dropped connection. The screen stays empty, or worse, inconsistent.

On reconnect I will replace the task with a new LoadWaitAsyncTask when the old one is FINISHED and mIDefaultContact is still null. That leaves the existing rule alone: never restart a running task, and never reload a finished task that did produce contacts. I will update the comment to match. On disconnect I will notify both adapters after the clear. There are also three smaller defensive fixes. When getSecondGroupsNames throws a RemoteException, I return instead of putting a null or stale groupSecondNames into mSelsectListGroup. In getView, if the contact c is still null after the fetch attempt, I return convertView rather than dereferencing it. In the group-display path I call mAdapterBanner.notifyDataSetChanged() before g.setSelection(0), so the selection refers to current data. Returning convertView may be null on first use, and I should check whether the list tolerates that.

A test should disconnect and reconnect after the load finished and check that a new load runs and the contacts reappear. It should also check that a reconnect during a running load starts no second task. Finally, it should check that both views are empty right after disconnect, and that a remote exception leaves mSelsectListGroup without the failed group.